The video demo screen uses the video player through members with short single-letter names such as `l`, `a` and `h`. Nobody can tell what they do, and they probably break when the player library is updated. The screen should use the player's descriptive API for thumbnail, setup and release instead.

Right now `PlayVideoDemo` loads the thumbnail with Picasso into `videoPlayer.l`. It hands the chosen 720p stream URL and `videoTitle` to `videoPlayer.a(...)`, and in the pause path it calls `JCVideoPlayer.h()` inside a try/catch. From context these are the thumbnail image view, the setup call and the release-all call, but the names themselves say nothing. I switch them to `thumbImageView`, `setUp` and `releaseAllVideos`, which match what the surrounding comments describe.

The behaviour should stay the same. The last qualifying stream still wins because each `setUp` call replaces the one before, and the release stays wrapped in its existing catch. I still need to check that the player class in the build really exposes these names with the same signatures. The layout and the player dependency probably change alongside this. A quick check should confirm that the thumbnail shows, that a 720p stream plays, and that playback stops when the activity pauses.